Every repository data access object pads the row id bound into its DELETE and UPDATE WHERE clauses with the width 14 written as a bare number. Because the width is repeated in each class, it can drift, and it is unclear what 14 means. All of them should use one shared, named row-id width, with no change in behaviour.

Right now the delete path in this validation rule object calls padString(mRowId, 14) before executing the statement. The update path binds padString(getPrimaryKey(), 14) as the last placeholder, after all the SET values. The same literal appears in the SifOrsConfig, SamRoleUserRel, VirtualSchemaChange, SamResource, ValidationRule2 and SamProviderFileBlob objects, and probably in others. I could give each class its own private constant, but that would still leave the width defined in many places. One public constant in StringUtil, which the utility package already owns, keeps the key width in a single location. I'll import StringUtil and use StringUtil.ROWID_LENGTH at both binding sites.

The constant has to equal 14, because any other value would change which rows the WHERE clause matches. Binding order and the rule that a delete matching no rows is only logged both stay as they are. Several comments in the other classes still say "width 14" and should probably be reworded. A test should check that ROWID_LENGTH is 14 and that a short row id is still padded to that length, so delete and update keep hitting the same row.